On the My Profile screen, saving checks only that a gender is chosen. A profile can be saved with the year of birth left empty. Saving should require a year of birth as well, so that incomplete profiles are not stored.

In MyProfileFragment's save handler, the button acts as "Edit" or save depending on its text. In save mode the only guard is that maleCheckbox or femaleCheckbox is checked. If that holds, the label flips back to "Edit" and a MyProfile is built and saved, even when yobText is blank. I want the year to be required on the same terms as gender. The simplest fix is to extend that one condition so yobText must also be non-empty. When the guard fails, the existing behaviour stays: nothing happens and the form stays open.

I'm not adding validation of the year's format or range. An empty-string check is the minimum for this need. Text that is only whitespace still passes, which may need a look. Tests should cover three cases: a gender but no year does not switch back to "Edit", a year with no gender does not switch, and both filled in saves as before.